The channel-jobs tests start each case as a fresh process, but they reset only the loading dialog's singleton by reaching into its private static field. Other SDK screens also hold on to the window of the activity they were built on. So a test can inherit screens from an earlier test, and the tests break whenever the dialog's internals change. The reset should cover all SDK screens and go through a supported entry point.

Right now `nameTheChannel` and `unnameTheChannel` both call `setStatic(LoadingDialog.class, "instance")`. That ties the test to a private field name on one dialog class. It only clears the loading dialog, and the comment itself names only that singleton, which keeps the window of the activity it was made on. Any other screen held statically can survive into the next test with a dead activity. Adding one more `setStatic` call per screen would grow the coupling and still miss screens added later. So I'll have the tests call `Game.forgetScreens()`, which I take to be the SDK-side hook that drops every cached screen. That lets the test stop importing `LoadingDialog` at all. I still need to check that `forgetScreens` really clears the loading dialog's instance as well as the others.

I'll make the reset in both `@Before` and `@After`, as today, so that tests outside this class that run later don't see stale screens. I'll reword the comment to talk about screens in general. `freshChannelModule()` and the other after-test cleanup stay as they are. The tests should pin down that a job showing a dialog in one test gets a new one bound to the current activity in the next.